Sorting the talk member list can crash or give inconsistent order when two members joined the group at the same moment. The comparison must follow the Comparable contract for equal join times, so that sorting never throws and ties are handled consistently.

In compareTo of TalkMembersAdapterMultipleEntity, when both members are online, or both are offline, the order comes from getJoinTime. The current ternary returns 1 when this join time is greater and -1 otherwise. That means two members with equal join times each report themselves as smaller than the other. This breaks the sign-symmetry rule of Comparable, and a.compareTo(a) is not 0. TimSort, used by Collections.sort and List.sort, can detect this and throw "Comparison method violates its general contract", or it can produce an unstable order.

I'll make both branches return 0 on equality by adding an explicit less-than check. Long.compare would be shorter, but the nested ternary matches the surrounding style and doesn't depend on the join time's declared type. The other branches already return fixed values or 0, so they can stay as they are. A test should assert that comparing an entity with itself gives 0, that two members with equal join times compare as 0 in both directions, and that sorting a list full of ties does not throw.